The engagement details screen has three rough edges. A subscriptions stream error crashes the app because the error is never handled at subscribe. A failed load never sends the pending screen-tracking event. A successful refill-products fetch leaves the refill view state's status unchanged instead of marking it successful.

When the combined-products observable errors, the chain runs doOnError with onSubscriptionsError but then subscribes with only an onNext consumer. RxJava routes an unhandled error to its global handler, which probably crashes the app. I'll add an empty error consumer at subscribe. I'm not moving the handling into the subscribe callback because doOnError already does the real work, and I don't want to call it twice. In onLoadError, only the loading flag is cleared. The pending track-screen event never goes out on failure, so analytics miss the view. I'll call sendPendingTrackScreen there too. It still needs a look whether that call is already idempotent if success paths also invoke it.

In the refill products success path, the state copy updates products, loading and lastRefill but never sets the status. The UI may stay in a previous loading or error state. I'll set state to IRefillPlanGroupsViewModel.State.SUCCESS. Tests should check that a subscriptions error does not throw and that a load failure triggers tracking. They should also check that after a successful fetch the refill state is SUCCESS, including after a prior error.